The pay-fare history adapter still uses placeholder parameter names such as arg0, arg1 and arg2, and a terse local named rs. That makes the checkbox callback, the row view method and the revert task harder to read, even with the comments beside them. The wanted result is descriptive names that say what each value is, with behaviour left exactly as it is.

Three spots in the adapter use placeholder names. In getView the parent view group is called arg2. In the anonymous OnCheckedChangeListener, onCheckedChanged takes arg0 and arg1, and arg1 is the checked flag: it decides whether row i's info is put into or removed from the selected map. In RevertTask, doInBackground takes arg0 and passes arg0[0] to CallHHBHttpHelper.getRevertSettlement. It stores the reply in rs and swaps a null for the "NU" marker so onPostExecute can tell a failed call from a real reply. The comments already explain the intent, but the bare names make a reader check which argument is which. I'll use the names Android's own signatures use: parent, buttonView and isChecked, params, and result for the local.

This is a rename only. Java doesn't bind parameters by name, so overriding still works. Every use of these names sits inside the methods I'm touching, so nothing outside needs to change, though I still need a look for any other use of arg1 further down onCheckedChanged. The variables i, info, selected and holder keep their names, and the "NU" marker and the null check stay the same. No new test is needed. A build plus the existing select-all and revert flows should behave exactly as before.